The zoom seek bar listener, and many other classes across the app, check their non-null parameters through an unclearly named helper, `u6.n_2.f` (elsewhere `app.collections.n_2.f`). Nobody reading the code can tell what that call does without opening the helper. The listener should use the standard Kotlin runtime null-check that these calls correspond to, so the intent is obvious, and the same should happen across the codebase. Each check should still fire at the same point with the same parameter name, so behaviour does not change.

The listener's constructor checks that `params` is non-null before it reads `isSmoothZoomSupported` into `smoothZoomSupported`. `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` each check `seekBar`, and `onZoomChange` checks `camera`. All of these go through `u6.n_2.f(value, "name")`, a fully qualified call to a class whose name says nothing. The rest of the project does the same, through either `u6.n_2` or `app.collections.n_2`. Every call has the shape of Kotlin's parameter null-check: the value plus the parameter name as a string.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and adding an import of `kotlin.jvm.internal.Intrinsics`. Here the old calls are fully qualified, so there is no old import to drop. In files that import `n_2` directly, the import gets swapped. I'm not writing hand-rolled null checks or `Objects.requireNonNull`. The Kotlin runtime helper keeps the same contract and the same name strings, and other classes are moving to it at the same time, which keeps things consistent. Every name string, including "params", "seekBar" and "camera", stays exactly as it is, so any message built from it keeps naming the same parameter. The tracking callbacks still do nothing beyond the check.

Other files need matching treatment. `i_2` constructor markers become `DefaultConstructorMarker`, and the `u6.o_2` base class becomes `Lambda`. The project must have the Kotlin stdlib on its classpath for `kotlin.jvm.internal` to resolve, which I should confirm in the build setup. A test should pass null for `params`, `seekBar` and `camera`. It should check that an exception naming the right parameter is thrown before any camera access, and that non-null calls behave as before.